The unlink-account success popup is meant to close itself after a short delay when auto-dismiss is on. Today the timer behind this is recreated and restarted every time the popup recomposes. It can call onAutoDismiss several times, and it can fire after the popup has already gone. What I want is for the popup to start one countdown while it is shown and call onAutoDismiss once when the delay ends. If the popup is dismissed first, no call should happen. This keeps navigation and state callbacks predictable.

Right now UnlinkAccountSuccessPopup builds an anonymous CountDownTimer directly in the composable body whenever autoDismiss is true. It uses autoDismissDelay, falling back to 3000 ms, and a 1000 ms tick whose onTick does nothing. It then calls timer.start(). Composition runs that code on every recomposition, so each recomposition starts a new timer and earlier timers keep running. Nothing is tied to the popup's lifetime, so leaving composition never cancels them. The result is duplicate onAutoDismiss calls and calls after the popup has left.

I want the countdown scoped to composition, so I'm replacing the timer with a LaunchedEffect keyed on autoDismissDelay that calls delay(autoDismissDelay ?: 3000L) and then onAutoDismiss(). The effect starts once when the popup enters composition and is cancelled if it leaves before the delay ends. Recompositions don't restart it. It only restarts if the delay value itself changes, which seems like the right signal. I could keep CountDownTimer and wrap it in remember plus DisposableEffect to cancel it. But the ticks were unused, so a coroutine delay is simpler and needs no Android timer. The android.os.CountDownTimer import goes away, and LaunchedEffect and kotlinx.coroutines.delay come in.

Some edge cases. Because the effect sits inside the autoDismiss check, turning autoDismiss off while the popup is shown removes the effect and cancels the pending call. Since onAutoDismiss isn't a key, the effect probably calls the lambda captured at launch. That's acceptable here, though rememberUpdatedState would be stricter. I'll update the comment to match.

A Compose test should check three things. Forcing recompositions calls onAutoDismiss exactly once after the delay. Removing the popup early calls it zero times. A null delay waits 3000 ms.